Several workbench endpoints in the app's Retrofit service interface declare response types that do not match how the app consumes them. The list endpoints (recharge tips, major-channel recommendations, channel statistics, banners, expired suites) hand back read-only lists, which the app then has to copy before changing them. The channel re-audit call promises a non-null payload that the server may leave empty. The declared types should match reality: list payloads should be modifiable, and the re-audit payload may be absent. This keeps the workbench code compiling cleanly and free of surprises.

Today the service interface types `againAudit` as `Observable<BaseEntity<Any>>`. The five list endpoints, `workRecharge`, `workRecommendList`, `getChannelStatistics`, `getBanner` and `getExpiredList`, return `BaseEntity<List<...>>`. In Kotlin, `List` is read-only. So any consumer that wants to sort, filter, append or pass the data straight into an adapter expecting a mutable list has to copy it or cast it. The re-audit endpoint probably returns no meaningful `data`, and a non-null `Any` misstates that.

I'll change the declared generic types rather than convert at each call site. Gson builds an `ArrayList` at runtime anyway, so declaring `MutableList` costs nothing and removes the casts. Making the audit payload `Any?` states honestly that the payload may be absent. Wrapping with `toMutableList()` in every presenter would work but scatters copies across the code.

The edge case is a null or missing `data` field. Changing the list types to `MutableList` doesn't make the lists themselves nullable, so presenters still need whatever null handling they already have. I should check that.

This is a signature change on an interface, so every caller has to agree. Presenter callbacks, contract methods and the workbench fragment overrides need to line up with the new generic types. While touching the fragment, `showGetUserSuccess` moves to a non-null `UserEntity`. The handler there reads `referencedObject` as a property instead of calling `getReferencedObject()`. The presenters and view contracts that reference these `BaseEntity` types still need a look.

A test should confirm that each list response deserializes into a mutable list that accepts additions. It should also confirm that a re-audit response with a null `data` is delivered to the subscriber without an error.